The task manager still calls an unclear member, `g()`, on its map of loader tasks, and builds that map with an odd byte argument. Neither reads as the library's documented API, so the class is hard to follow and probably won't build. Cancelling all tasks should use the map's real, readable calls, with no change in behaviour.

`TaskManager` keeps its `StartTemplateLoaderTask`s in a commons-collections4 `LinkedMap` keyed by id. `cancelAll` checks `tasks.g().size() > 0`, then loops over `tasks.g()`, looks up each task and calls `cancel(true)`. Per the doc comment, it then empties the map, and leaves an empty map alone. `g()` is unclear and, as far as I know, not part of `LinkedMap`'s public API. The usual call for the keys in insertion order is `asList()`, so I'll use that in both places. The constructor is passed `(byte) 0`, which would only widen to an int initial capacity. The no-argument constructor states the intent plainly, so I'll use it rather than keep a zero capacity. The same kind of renaming, to named library calls, probably needs checking across the other classes too.

I'll leave the loop shape alone. `asList()` gives a view over the keys. Cancelling through `get(id)` doesn't change the map structurally, so iterating over it stays fine as long as the map is only cleared after the loop; I'll check that the clearing really does come afterwards. A test should pin down three things. With several tasks, every one gets `cancel(true)` and the map ends up empty. With an empty map, nothing is called. The tasks are visited in the order they were added.